Each time an OTP recovery code is submitted in the recovery activity, the login work starts on a new single-thread executor that is never shut down. Repeated submissions leave idle executors and threads behind. After its one task finishes, each executor should be released.

At present the submit path disables the code field, builds a ResourceHolder holding oauthManager, and hands a lambda to a freshly created single-thread executor. That lambda calls ResourceHolder.requestLogin and then posts the result back to the UI. The executor is created inline and discarded, so nothing ever calls shutdown on it. Its worker thread probably stays alive waiting for more work, and every retry adds another one. I want to keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the task already submitted run to completion and refuses new ones. Once that task finishes, the thread exits.

I am not using shutdownNow, because it would interrupt the login in the middle of the request. A shared executor field would also work, but it would need lifecycle handling that this one-off task does not need. One edge case is that the lambda never submits further work to this executor. It only posts back to the UI, so rejection after shutdown cannot happen. A test should check that the login callback still runs and updates the UI. It should also check that the executor reports isShutdown, and isTerminated once the task completes.